The look-effect item code refers to RxJava types and operators by short, unclear names. The observable type appears as `io.reactivex.n`, its factory as `n.b(...)`, and both the side-effect and subscribe calls as `.a(...)`. That makes the code hard to read and review. It also breaks whenever it is compiled against the normal RxJava 2 API, because those names don't exist there. Please make this file use the standard public RxJava 2 names for the observable type, its constant-value factory, the per-item side effect and subscription, so it matches the rest of the panel code being cleaned up the same way. Behaviour must not change.

The interface and its item classes currently declare `observePrimitive()` as returning `io.reactivex.n<PrimitiveResult>`. They build constant results with `io.reactivex.n.b(cachedPrimitive)` and `n.b(DEFAULT_LOOK)`. They chain `.a(...)` in two different senses. In the uncached-primitive path, `.a(Consumer)` runs `cachePrimitive` on each emission and returns the stream. In the download, favourite-state and image-render paths, `.a(onNext, onError)` subscribes, and its result goes to `trackDownload` or is dropped. `loadFavoriteState` also types the result of `PanelDataCenter.isFavoriteLook` as `n<Boolean>`, even though the local is named `single`.

The problem is naming, not logic. These identifiers are not part of the RxJava 2 API. Any code that expects `Observable`, `just`, `doOnNext` and `subscribe` won't compile against this file, and a reader can't tell from the call which `.a` means what. The sibling adapter and panel files are moving to `Observable`, `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. This file has to follow, or the signatures at the boundary will not line up.

I'll map each use by what it does, not by its letter. `n` becomes `Observable`, and `n.b(x)` becomes `Observable.just(x)`. The single-`Consumer` `.a` inside `observePrimitive` is a pass-through side effect, so it becomes `doOnNext`. It must not be `subscribe`, which would return a `Disposable` and break the return type. The two-argument `.a(onNext, onError)` calls become `subscribe`. The download one must keep returning a `Disposable`, because `trackDownload` keeps it against `getKey()`. I'll keep the explicit `(Consumer<...>)` casts as they are, since they pin overload resolution. I also won't "fix" the `single` variable's type to `Single`. The declared type is an `Observable`, and changing the kind of stream is out of scope.

This only holds together if `PanelDataCenter.observePrimitive(String)` and `isFavoriteLook(String)` are declared to return `io.reactivex.Observable` under the same names. I still need to check that. The same goes for the download helper's `observe` returning something with a standard `subscribe(Consumer, Consumer)`. `LogErrorConsumer.INSTANCE` must be usable as a `Consumer<Throwable>`. The adapter still has a few bare `.a`, `.b` and `.f` calls that other work probably handles; I won't touch them here.

For verification, the main check is that the file compiles against stock RxJava 2. Behaviourally, a test should show three things. A loaded item's `observePrimitive()` emits the cached primitive without calling `PanelDataCenter`. An unloaded item caches the first emitted result, so that `isLoaded()` afterwards is true. The default item emits `DEFAULT_LOOK`. A test should also confirm that favourite loading still routes both success and error to their handlers on the main thread.